The wallet delegate exposes a connection-state flow and an event flow, but nothing connects it to the relay. Session approvals, the wallet's updates, session ends and relay disconnects never reach it, so the app cannot react to them. The delegate should be able to follow the relay's session events and connection state for as long as a given coroutine scope lives, the way the wallet-connection client does once it is set up.

ModalDelegateImpl now holds a MutableStateFlow of ConnectionState, initially unavailable, and a MutableSharedFlow of WalletConnectEvent that keeps up to 64 extra items and drops the oldest. It also has onConnectionStateChange, which sets the state. Nothing feeds either flow from RelaySessions, which exposes an events flow and a connection flow. I am adding a listenTo(CoroutineScope) method. It collects RelaySessions.events through SessionEventDispatcher and RelaySessions.connection through ConnectionStateCollector, launching both in the given scope. Both handlers are built with the delegate and a null continuation. I am reusing the existing dispatcher and collector rather than writing a new when-branch on event types, so the routing stays in one place. Tying the collection to the caller's scope means cancelling that scope stops it, and nothing leaks. This class is written against the Java view of kotlinx (FlowKt.onEach, FlowKt.launchIn), so I follow that style.

A test should subscribe to delegate.events and then call listenTo. It should check that a declined request emits nothing. An approval should arrive as RelaySessions.Approved with the right topic and an eip155 account. An update should carry the expanded eip155 namespace for both chains, with its methods and events. End should produce Deleted with the given reason. RelaySessions.connected(false) should turn connectionState unavailable. Teardown must cancel the scope and restore the relay's connected state and approved address.